The choice dialog's binding class is named `fontSize`, which reads like a text-size value rather than the view binding for the dialog's layout. This makes the code confusing to read and maintain. The dialog should use a binding type whose name matches its welcome dialog layout, with behaviour left unchanged.

Right now `ChoiceDialogFragment` imports `app.ui.main.databinding.fontSize`, keeps a `binding` field of that type, and in `createBinding` calls `fontSize.inflate(inflater, container, false)`, stores the result in `this.binding` and wires a click listener on `confirmButton`. The type works, but the name is unclear. Nothing about it says it is a generated view binding or which layout it belongs to, and anyone reading `fontSize inflated` will assume it is a numeric setting. I want the type named after the layout, as the binding convention does: `OpenDialogWelcomeBinding`.

Renaming only the references here isn't enough. The binding class declaration or its generating layout has to change too, and any other users of `fontSize` need to move over, so I should search the project for them. The inflate call signature and the `confirmButton` access stay the same, so the dialog's behaviour shouldn't shift. A compile check plus a simple test showing the dialog inflates and the confirm button responds to a click should be enough to pin this down.